The album no longer builds against the database layer. Room's annotation processor (room-compiler 2.4.2) cannot read Kotlin 2.1 class metadata, so the file DAO it used to generate is gone. The album must still list recordings or screenshots by kind and show how many of each exist. Otherwise the album and its counters stop working.

Today the album view model calls fileDao.getFiles(isVideo) to list files and fileDao.count(flag) twice: once with false for pictures and once with true for videos. Each call runs on Dispatchers.IO and hands the result back on Main through withContext, inside viewModelScope. If the view model is cleared first, onResult never fires. The database is now a hand-written SQLiteOpenHelper that implements FileDao with bound parameters, and that interface names its methods getFilesByType and countVideos. The album calls have to follow those names. I'm changing only the call sites, not adding aliases, so FileDao keeps one name per query and stays the single source of truth.

The threading and callbacks stay exactly as they are. The name countVideos reads oddly when passed false. The existing comment already says false counts pictures, and the query filters on is_video = "0" or "1", so the meaning is unchanged. CameraViewModel's insert call also moves to AppDatabase.instance.getDatabase().fileDao. A test should insert one video and one screenshot, then check three things: getFile(true) returns only the video, each count matches its flag, and an empty table counts 0.